The shared defaults that AdapterImageView exposes to its subclass carry single-letter names (g, h, u). The only clue to their meaning is a comment, so BookImageView code that reads them is hard to follow. They should have descriptive names, with behaviour left exactly as it is.

AdapterImageView declares three protected fields that BookImageView reads. g is the default border colour, initialised to Color.BLACK. h is the default border width. u is the top inset of the subclass's marks. The private borderColor and borderWidth take their initial values from g and h. In BookImageView, u offsets the top of the fill rect, the border rect and the text-mark Rect. Its init code copies h and g into borderWidth and borderColor and then sets h to 0. I am renaming them to defaultBorderColor, defaultBorderWidth and markTopInset. The comment can then drop the letter mapping.

This is a pure rename, so every use in BookImageView has to move in the same step or it won't compile. I'll also search the project for any other subclass or reference to these fields. Field initialisation order stays the same, and so does the reset of the width default to 0. The existing rendering of borders, fills and text marks should come out identical, so a quick visual or snapshot check is the right test.